Error logging across the app goes through an in-house `Logger` wrapper, and we want it on Timber so one standard library handles logging everywhere. The shorts list-play view model's exception handler should keep logging errors under its tag and still show the user-facing message.

Right now `MediaShortsListPlayViewModel`'s exception handler calls `Logger.tag("MediaShortsListPlayView").error(exception)` on the in-house `app.log.Logger` and then sends a `UiEvent.UiEventMessage` built by `errorMessageConverter`. Across the codebase the wrapper is being swapped for Timber. Importing `timber.log.Timber as Logger` keeps the `Logger` name at every call site in Kotlin files, so only the method and tree-holder names need to change. Rewriting every reference to `Timber` would be a larger edit for no gain. The Java handlers have no alias, so they refer to `Timber.Forest` directly.

Timber's API differs. `error` becomes `e`, `debug` becomes `d`, and tree holders like `Logger.instance` or `Logger.Tree` map to `Logger.Forest`. Everything still using the old names has to be found, and the other files need a look too. The message event sent after logging stays as it is. A test should check that an exception still produces the converted user message, and that something is logged under the tag "MediaShortsListPlayView".